The lead reading screen crashes when today's recommended item comes back with an empty picture list rather than none at all. This happens both while the cover is shown and when the item is tapped. Such items should still display, using the default cover, and should open normally with no background image.

In LeadReadingFragment, the first entry of recommendList becomes readLeadingResp. The code then reads getPictureList().get(0) in two places: once to load the cover with RequestOptions, and once in the click handler to fill the "lead_reading_bg" bundle value. Both places only check that getPictureList() is not null. When the backend sends an empty list, get(0) throws an IndexOutOfBoundsException, so the fragment crashes on load or on tap.

The fix is to check for emptiness as well as null at both sites. Then an empty list behaves the same as a missing one. The cover falls back to the placeholder/error drawable bg_read_column_default_cover, and the bundle gets a null url, which the click path already passes when the list is null. I prefer this to catching the exception or filling in a default entry, because it keeps the current fallback behaviour.

A test should cover an empty picture list on both the display path and the click path. It should show no crash, the default cover, and a null "lead_reading_bg".